The start test screenshots MainActivity and lists its texts right after setup. It captures the screen before the home list has loaded anything, so target/start.png shows a mostly empty screen. The screen is also laid out at whatever default size the test environment uses. The test should wait until the home list is populated and render at a fixed phone-like size. Then the printed texts and the saved image reflect what a user actually sees at startup.

Right now the test builds MainActivity with setup(), takes the decor view, collects texts and saves the picture straight away. The home ListView (R.id.main_list) is probably filled asynchronously from the backend, so at that moment its adapter is empty or nearly so. The screenshot and the text list then only cover static chrome like "游客". I'll wait with the existing await helper until the adapter count exceeds 2, so there is real content beyond a header or two. Rows that arrive after the first layout pass may not be measured and drawn yet, so I'll force a measure and layout of the root at its current width and height, with EXACTLY specs, before reading texts and drawing. Otherwise the capture could miss them.

To get a sensible, repeatable image I'll pin the device size with @Config qualifiers w360dp-h900dp. That is a typical phone width, and it is tall enough for several list rows to fit. Sticking with Robolectric qualifiers avoids hand-sizing views. The assertion on "游客" stays. The test should still pass with the list loaded, and it now fails if the list never passes 2 items.